The date helper in the common utilities is being reworked so that reformatting a date string is called on the string itself, not passed in as the first argument. The referral list row still uses the old call style for its creation, ITS approval and expiry dates and for the "accepted by hospital" message, so it no longer fits the helper and the module breaks. The row should use the new form and show exactly what it shows today: dates as day.month.year, missing dates handled as now, and the same message text.

Today `ReferralViewHolder` imports `DateUtil` and calls `DateUtil.changeDateFormat(value, from, to)` in four places. Three of them read nullable fields (`data.date`, `data.itsDate`, `data.expireDate`). Each goes through `?.let` to turn "yyyy-MM-dd'T'HH:mm:ss" into "dd.MM.yyyy" and passes the result, possibly null, to `setInfoText`. The fourth builds the `message_referral_accepted` string. It feeds `data.expireDate ?: ""` through the helper with the source pattern "yyyy-MM-dd", not the timestamp pattern. `changeDateFormat` is becoming an extension on `String` inside the `DateUtil` object, so the old call style no longer matches it and every caller has to move over.

Call sites in the other modules take two routes. Some import the member directly (`import az.gov.common.utils.DateUtil.changeDateFormat`), and others wrap the call in `with(DateUtil) { ... }`. Here I use the direct import. With it, each of the three nullable-field calls reads as `value?.changeDateFormat(from, to)`, the `?.let` wrappers drop out, and the row stays flat. Wrapping four separate expressions in `with` would add noise for nothing. Importing an extension declared in an object works in Kotlin, so nothing else in this file needs `DateUtil` by name. I'll still search the module for other callers of the old form.

Null behaviour has to stay exactly as it is. A safe call on the extension gives null when the field is null, the same as `?.let` did, so `setInfoText` gets the same input in every case. The visibility conditions stay unchanged. They check `isNullOrBlank` and, for the ITS date and expiry rows, the `referralState` exclusions. For the accepted message I keep the `?: ""` fallback and the "yyyy-MM-dd" source pattern as they are, only putting the parenthesised expression as the receiver. What the helper returns for an empty or unparseable string is decided inside `DateUtil`, and I should check it didn't change with the rework.

A test should bind a `ReferralResponse` with timestamps in "yyyy-MM-dd'T'HH:mm:ss" form and check that the creation, ITS and expiry rows show "dd.MM.yyyy". It should also bind one with null dates and check that those rows are hidden and `setInfoText` gets null. A third case should check that the accepted-by-hospital message still formats `expireDate` the same way as before, including when it is null.